The hit-test methods in SpriteMessage for the Map and Restart buttons, and the generic isCollition, are hard to read. The touch coordinates are called x2 and y2, which looks like a second corner. The right and bottom edges are called sizeX and sizeY, which looks like a width and height. In isCollition, sizeX really is a size, so the same name means two things in one class. I want these methods renamed so the code says what it means. How touches are detected must not change.

Right now, mapIsCollition and restartIsCollition take a touch point as x2 and y2. Each works out four screen values from fractions of width and height plus the sprite's x and y. It names them xaux, sizeX, yaux and sizeY, then checks that the touch lies strictly inside. A comment on mapIsCollition has to explain that sizeX and sizeY are really the right and bottom edges. That comment is a sign the names are wrong. isCollition also takes x2 and y2, but there sizeX and sizeY are a true width and height from the caller, added to x and y. So one name means a right edge in two methods and a box size in the third.

I'll rename the parameters to touchX and touchY in all three methods. In the two button methods I'll call the bounds left, right, top and bottom. That shortens the comment on mapIsCollition to just the note that it uses the same button fractions as SpriteMenu. In isCollition, sizeX and sizeY keep their names, since there they really are sizes. I'm not pulling the shared check into a helper. The three one-line returns are clear once the names are fixed, and a helper would only add indirection.

Behaviour must stay the same. The fractions (0.2602, 0.35, 0.62, 0.7419, 0.458, 0.6464), the int casts and the strict > and < comparisons all stay as they are. A touch exactly on an edge still misses. Parameter names don't affect callers in Java, so nothing else needs to change. A test should check points just inside and exactly on each button's edges, and the result should be the same before and after.